The view-binding classes for the toolbar/refresh/recycler-list screens call view lookup helpers with one-letter names (f, e, c). They are hard to read and sit beside descriptively named calls in the same constructor. The calls should say plainly what each lookup does, consistently across every binding class.

In this binding constructor, mToolbar, stateViewLayout, mRefreshLayout and mRecyclerView are each filled by Utils.f(source, id, description, type). By its arguments, it probably finds a required view and casts it to the given class. Elsewhere, in LineCollectActivity_ViewBinding, Utils.findRequiredView already appears next to Utils.c, so the helpers mix readable and unclear names. I will switch every call to the descriptive form: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and castView for casts. Ids, description strings and class arguments stay the same, so error messages for a missing or mistyped view should read as before. I still need to check that Utils has all three methods with matching signatures before touching the call sites.

This is a sweep across many binding classes, not just this one. STOrder, GroupRoute, Route, UselessCoupon, ShuttleCoupon and others need the same change, and any leftover short call would leave the mix in place. A test should inflate each screen and assert every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the field description in the message.